In ServicioCuenta, two listing parsers (bonus purchases and bonus movements) read the date field from the JSON response into a local variable named `substring`. The name suggests the value is being cut, but it holds the full string. One method even needs a comment to explain the mismatch. I want the variables to say what they hold, so readers stop second-guessing the date handling. Behaviour must stay exactly the same.

In the bonus listing loop, each JSON element's "StrFechaCompra" value goes into a local called `substring` and is passed as the second argument to the RegistroListadoBono constructor. The movements loop does the same with "StrFecha" and RegistroListadoMovimientoBono. There it carries a comment saying no cutting is done. Nothing ever calls substring on these values, so the name is simply misleading. The comment exists only to correct it, which is a sign the name should change rather than stay documented.

I'll rename them after the JSON keys they come from, `strFechaCompra` and `strFecha`, and update each constructor call. The two locals are scoped to separate loops, so there is no clash. The comment becomes redundant and goes. The unrelated comment about the empty QR string and the shorter constructor stays. I'm keeping the existing capitalised names like `Id` and `Bono` as they are to keep the change focused, even though they break Java convention. Because only local identifiers change and the argument order is untouched, behaviour doesn't change. No new test is really needed, though any existing parsing tests should still pass and confirm the full date string reaches the record.